The pack status panel, which shows publish info, the latest pack build and the action buttons, is written against composer and node types that are not the real Compose runtime or UI node API. It cannot be built or run with the Compose libraries the app uses. It should use the standard Compose runtime and UI node API directly, with unchanged behaviour: the same texts, the same conditional buttons and the same group structure. The sibling composables that use the same pattern are being brought in line at the same time.

Today `PackStatusPanel` implements `ComposableFunction3`, casts its first argument to `ComposeScope`, and drives the composer through members that do not match the Compose `Composer` interface. These include the field-style `inserting` and `compoundKeyHash`, `currentCompositionLocalMap()`, `makeCompilableNode`, `startGroup(int)` with `endGroup(boolean)`, and setter blocks taken from `ComposeNodeSetters` and `ComposeNodeFactory`. It is unclear what those types are meant to be, but they are not the runtime's. The body itself is correct. It opens a column node, emits the publish and pack texts in balanced groups, opens a row node, emits the conditional buttons and closes both nodes. Only the API surface it calls is wrong.

I'll have the class implement `kotlin.jvm.functions.Function3` and import the real `Composer`. The scope argument is only null-checked through `scope.getClass()`, so I can keep it as a plain `Object` and need no scope type. Node creation and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The composer calls become `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `createNode`. I'm mapping each existing call to its runtime equivalent rather than rewriting the panel as idiomatic Kotlin Compose. That keeps the slot layout and group keys identical and keeps the change contained. The sibling files (`ArtworkEditorContent`, `WorldDetailComposable`, `SwitchLambda2`) get the same mechanical treatment, so the classes stay uniform.

The group calls need care. Every `startGroup(key)` paired with `endGroup(false)` is a replace group, so it becomes `startReplaceGroup` with `endReplaceGroup`, with the keys kept as they are. The two `endGroup(true)` calls at the end close the reusable nodes, so they become `endNode()`: row first, then column, matching the two `startReusableNode` calls. One spot is easy to break. In the `version > 0` branch and its else branch, each side opens a replace group and a single shared `endReplaceGroup` closes whichever ran. I keep that single close. Adding a close inside the else branch would unbalance the slot table.

The skip check also changes. `shouldExecute` in the runtime takes the "parameters changed" boolean first and the force bit second, so `(changed & 0x11) != 16` moves to the first argument and `changed & 1` to the second. Leaving the old order would not compile against the real signature, and the meaning must not flip. The panel should skip only when bit 0 is clear and the masked bits equal 16. Helpers such as `TextAttrHelper.applySetter`, `RangeChecks.rememberAccessibilityInfo`, `ComposeGroupHelper.updateCompoundKeyHash`, `LocalValueMap` and the layout policy types stay as they are in this pass. Whether their signatures accept the `Function2` setters and the runtime's local map still needs a look.

The edge cases are mostly about toggling nulls and statuses during recomposition. `publish` can move between null and non-null, and `packStatus` likewise. Each branch has its own key and opens a group even when empty. The "failed" button depends on `canonPackStatus` equalling "failed" with `version > 0`, and a null status never matches. Remembered actions rebuild when `coroutineScope`, `repository` or `version` changes.

A compose UI test should render the panel with a null publish and a null pack status, then with both present, and check the texts. That includes the em dash for a missing pack hash. It should then recompose across those states and across `version` 0 and positive without a slot-table error. It should also check that the failed-status button appears only for "failed" with a positive version, and that the footer button is always present.